The Pangle splash adapter starts the splash eye (the small view the splash zooms out to) before the splash is even shown. The eye should only be started when the splash closes, just before the dismiss reaches the host. The host should find no eye while the splash is showing, and a ready eye through getSplashEyeAd when the dismiss arrives.

Right now the show path calls ad.startClickEye() right after wiring the listeners and taking getSplashView(), and only then calls showSplashView(container). The comment there says this is done so the eye holds the splash's view by the time the dismiss arrives. The side effect is that the eye exists for the whole life of the splash. It is started even if the splash never reaches a normal close, which is earlier than the flow needs. The class doc says the same thing, that the eye is "made ready first".

I'll remove the early call and start the eye in the dismiss handler instead. It goes right after dismissed is set to true and before mImpressionListener.onSplashAdDismiss(). The existing dismissed guard returns early, so startClickEye runs once even if the close fires twice. Placing it before the callback keeps getSplashEyeAd non-null when the host reacts to the dismiss. I'll also update the class comment to match.

The test should wrap the impression listener and record whether getSplashEyeAd() is null at each callback. It should be null at onSplashAdShow and non-null at onSplashAdDismiss. After that, the eye's splash view should still be attached to a container.